Several test helper classes and the offline-notes upload test each build a stored note by hand. They repeat the same dozen lines: title, content, summary, tags, notebook, times, global id, then saving through MaiKuStorageV2. When the way a saved note looks changes, every copy has to be fixed separately and they can drift apart. I want one shared way for tests to put a previously written note into storage.

Right now UploadLocalNotesTest builds its offline note inline. It creates a Note, sets the title and content, sets the summary to the plain text, sets the tags to empty, puts it in the default category, sets create and update times to now and a GUID from Utils.makeGUID(Consts.Attr.NOTE), then calls MaiKuStorageV2.addNote. Notes.note, Media.note and CatTag.note do the same. They differ only in content, tags, category and whether a rid is set. The content differences matter. The upload test passes "<p>买牛奶</p>" as content and "买牛奶" as summary, while the other helpers use the same string for both. A single AppRunner helper takes title, content, tags, categoryId and rid. It sets the summary equal to the content and returns the result of addNote.

For the upload test I pass "买牛奶" as the content, so the stored content loses its paragraph markup. That probably doesn't affect what the banner sign-up flow checks, but it still needs a look. The rid is null here, which matches the old code that never set it. Notes previously ignored addNote's return value and kept its own instance. Now it keeps whatever addNote returns, so I should probably confirm that this is still the same note. The unused imports come out of each caller, and AppRunner gains them. The existing tests passing unchanged is the check I want.